The Hilt dialog bases do not agree on what they extend. The redeem-success dialog base extends a paywall dialog fragment, while others point at different or inconsistent base classes. Every Hilt dialog base should extend one shared paywall dialog base, so they build and inject the same way.

Right now HiltRedeemSuccessDialogBase extends PaywallDialogFragment from app.ui.paywall. Its siblings each extend something different. ReportResultDialogBase uses paywall.BaseDialogFragment, and NotificationDialogFragmentBase uses a plain BaseFragment even though it is a dialog. NoConnectNetworkDialogBase imports its base from a base package. Because of this split, the Hilt hooks each of them relies on, the generated component and the inject entry point, may or may not exist, depending on which parent a dialog happens to have.

I am putting one PaywallBaseDialogFragment in app.ui.paywall. It is a DialogFragment that takes an optional layout id, defaulting to 0, and exposes generatedComponent through a lazily built FragmentComponentManager, plus an open inject(). I am pointing this base at it instead of keeping PaywallDialogFragment, which I don't want to bend into a Hilt base.

The redeem-success base fixes its layout in its constructor. I still need to check that it passes that layout to the new super constructor and does not rely on anything PaywallDialogFragment provided. NoConnectNetworkDialogBase loses its @Override on injectIfNeeded, since the new base has no such method.

A test should check that each dialog's members are injected exactly once after it attaches.